The chronometer view that displays elapsed time as HH:MM:SS still formats its text with a locale taken from the old appkit UI support LocaleHelper. Other views are moving to the shared datetime module. This one should use the same locale source, so its digits match the rest of the app and the old helper dependency can go away.

Today FormattedChronometerView sets a zero time in its constructor and recomputes the text on each tick. Both paths call String.format with LocaleHelper.locale and the "%02d:%02d:%02d" pattern. Hours come from elapsedMillis / 3600000, minutes from the remainder divided by 60000, and seconds from elapsedMillis % 60000 / 1000. Hours are not wrapped, so values past 24 keep counting. The only coupling to the old package is that locale field. The shared DatePatterns class in com.app.core.common.datetime exposes a LOCALE constant, and OfferCardView and LabeledChronometerView are switching to it as well, so I point both calls here at DatePatterns.LOCALE and swap the import.

I keep the format strings and the arithmetic exactly as they are. The behaviour should only change if DatePatterns.LOCALE differs from what LocaleHelper.locale resolved to, and that needs a look, because some locales render %02d with non-Latin digits. A test should confirm that the initial text is 00:00:00 and that an elapsed time of 3,725,000 ms shows 01:02:05 under the new locale. It should also confirm that anything past 24 hours still shows hours of 24 or more.